The Robolectric tests each have their own way of waiting on work done on other threads. The chat test has a private helper that polls what the app has spoken, plus a separate sleep loop for messages reaching a contact. The Gmail test spins the main looper with no bound. The forms differ, the unbounded loop can hang a run forever, and a new Wikipedia test needs the same kind of wait. I want one shared, bounded way to wait until a condition holds, so every test waits consistently and fails cleanly.

Right now ChatTest has `awaitSaid`. It loops up to 300 times, sleeping 10 ms and then calling `Host.idle()` each time, until `Host.spoken()` contains the text. Separately, it waits on `anaReceived` with a bare sleep loop that never touches the looper. GmailTest calls `runOneTask` on the main looper until the `skipGmailRL` view shows up, with no limit at all. The Wikipedia panel will need the same wait after an HTTP fetch. Copying one of these patterns again would only add a third variant.

I'll add `Host.runUntil(BooleanSupplier)` and use it in all of these places. On each step it runs one main-looper task if one is queued, and sleeps 10 ms only when the looper is idle. That way, work posted from Smack's thread or an HTTP thread gets picked up as soon as it arrives. It stops once the condition holds or after 500 steps, and returns the condition's final value. Callers wrap it in `assertTrue`, which gives a clear failure instead of a hang.

I'm running one task at a time instead of calling `idle()`, so the loop can stop at the first point where the condition is true. Draining the whole queue could run past that state. The GmailTest wait depends on this: right after the panel appears, it asserts that the phase is still `STOPED`. With `awaitSaid` gone, ChatTest's two speech waits and the `anaReceived` wait all go through `runUntil`. The tests should still check the same outcomes: the message reaches Ana, the reply and the notification about Luis are spoken, and the message view counts are right.